When a world is opened to LAN, the pause menu no longer pauses the game, but Juke's music still pauses whenever that menu is open. In a LAN world the music should keep playing through the pause menu, as the game itself does. In single-player it should still pause as before.

Today the player's pause handling treats the pause menu being open as the signal to pause playback and resumes when it closes. The test for job 17 already checks that playback pauses with the menu, resumes after it and stops on leaving the world. That signal is wrong once the integrated server is published to LAN. The game keeps ticking there, so the music should too. Rather than key off the menu screen alone, I want the decision to follow whether the game is actually paused, which probably means asking the client for its paused state instead of checking the screen type. That needs a look in the player's tick logic.

The test should pin this down after the existing resume check. It runs "world lan" and then "pause", records the elapsed time and waits half a second. It then asserts that the player is not paused and that elapsed time has moved on by more than 0.2. The 0.2 margin allows for timing slack. The test host probably needs a "world lan" command for this. The existing "world leave" step still checks that leaving stops the track.